The view binding classes, including the one for the input field layout, implement an opaque interface `r2.b_2` and look up children through an unclear helper `c_2.a`. Nobody can tell from these names what contract they honour or what lookup they do. They should use the standard AndroidX view binding interface and child lookup, so they read and behave like ordinary bindings.

Right now `InputFieldBinding` implements `b_2` and, in `bind`, calls `c_2.a(view, id)` for the EditText and then for the TextInputLayout. It throws a NullPointerException naming the resource when either comes back null. The same pattern runs through the sibling binding classes: `TextInputBinding`, `TextInputBinding2`, `EditorBinding`, `ScrollEditorBinding`, `EditProgressBinding`, `ScrollFormBinding` and probably more. The helper names say nothing, so readers can't tell these are plain view bindings.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`, leaving the rest of `bind` alone. The null checks, the order of lookups, the casts and the "Missing required view with ID: " messages stay as they are. I could keep the helpers and just rename them, but the standard library already offers this contract, so a local copy is pointless. I still need to check that the viewbinding dependency is on the classpath. I should also confirm that `getRoot` satisfies the AndroidX interface and that no other code still refers to `b_2` or `c_2`. A test should bind a layout with both children and check the fields. It should also bind one with each child missing and check that the exception names that ID.